In the chat with the official assistant (官方小秘书), two notice cards may not be readable. One is the "加入语音派对" label on the audio-party invite. The other is the voice-review refusal, which reads "你录制的声音没有通过审核，理由为： “杂音太大” 快重新录制一条吧~" and shows the reason in a colour of its own. Either text may have too little contrast against its card. Both should reach at least 4.5:1 contrast with their background so users can actually read them. The refusal notice should also show up in the chat next to the level and party notices.

The existing test for the official assistant's notices sends two custom notices to a freshly logged-in user. The first is a level-up notice (first 24, second 241) and the second is an audio-party invite (first 46, second 463). It opens the chat and waits until "恭喜!您的等级已到达Lv.5" and "加入语音派对" are both on screen. Then it taps each card's parent view and checks which activity starts. Nothing in it checks whether the text can be read on its card. The voice-review refusal notice (first 45, second 452, with a voiceInfo status of 4 and a reason) is not covered at all. That refusal is the harder case, because its reason is drawn in a separate colour inside the sentence.

I'll extend this test rather than write a new one, since it already has the peer, the login and the chat setup. I'll send the refusal notice with the reason "杂音太大" and keep the expected sentence in a private constant, so the wait and the lookup share one string. The wait condition then needs all three texts. For the contrast check I'll reuse AVRoomActivityTest.lowestContrast instead of writing another luminance helper here, so both screens judge readability the same way. Going by its name, it probably returns the worst ratio across the text's colours, which would include the reason's span colour. That needs a look before I rely on it for the span case.

The check loops over the party label and the refusal text and asserts a contrast of at least 4.5. The failure message includes the text and the measured ratio, so a failing colour is easy to find. The level notice and its tap assertions stay as they are. If the layouts' current colours fall short, the card or span colours will need adjusting elsewhere, and that still needs checking.